Home menu items have no way to mark an entry as not yet available. Each item should carry a "coming soon" indicator in its layout, so users can see at a glance which features are still on the way instead of tapping into something unfinished.

HomeItemBinding currently exposes only the root ConstraintLayout, the icon and the label, and its constructor takes just those three views. The item layout is getting a new view that marks an entry as coming soon, so the binding needs a matching field. Without one, nothing typed can reach that view. Setting it up here means the show/hide logic can live with the other item bindings instead of in ad hoc lookups.

I'm adding a final comingSoonView field and a constructor parameter, typed as plain View because it is only an overlay that gets shown or hidden. HomeItemBinding2 has to forward the new argument and register R.id.comingSoonView in its VIEW_IDS map, or the view is never found when the item is inflated. Any other place that calls this constructor probably needs updating too. A test should inflate a home item and check that comingSoonView is non-null and is the view with the comingSoonView id.